The shared holder base class no longer takes type parameters: it holds a plain binding and its bind accepts any item. The dp-to-pixel helper and the spring view's adapter and layout-manager setters have also changed. The home group recipe holder still uses the old generic base, the old helper and the old setters, so the module does not build. Please bring this holder in line with the new base class and view APIs, like the sibling group holders, without changing what users see. The horizontal recipe row, its spacing, snapping and shared view pool, and the title behaviour should all stay as they are.

HomeGroupRecipeHolder extends BaseBindingHolder<HolderHomeAgroupBinding, OneGroupBean> and overrides bind(item: OneGroupBean). While the adapter is built it configures springView through setAdapter and setLayoutManage and computes the spacing with dpToPx(11). With the base class now taking only a binding, the override no longer matches bind(item: Any). The typed binding.text access no longer compiles either, because binding is probably declared with a more general type now. So the holder has to follow the new contract. HomeGroupArticleHolder and the other holders are being moved the same way, and I want this one to match them.

I extend BaseBindingHolder(binding) directly and override bind(item: Any). I cast binding to HolderHomeAgroupBinding at the single point where I set the title. I could keep a typed property, as RecipeItemHolder does with vb, but one cast at one use site is simpler and mirrors the article holder. The existing `item is OneGroupRecipeBean` check already works on Any, so nothing needs adding there. Other types are still ignored and the previous content stays on screen. The OneGroupBean import becomes unused and goes. On springView I assign the adapter property, set recyclerView.layoutManager to the same horizontal LinearLayoutManager, and use dp(11) for the spacing. The shared RecycledViewPool, the HorizontalSpacingDecoration and the CenterSnapHelper stay as they are.

I have to keep the quirks on purpose. A null title leaves the earlier group's text, unlike the article holder, which clears it. A null collectionBean still passes null to submitList with the same false, false flags. A test should pin these down. A recipe bean should set the title and submit its recipes. A non-recipe item should leave the text and list untouched. A null title should keep the earlier text. The layout manager should be horizontal, and the inner recyclerView should use the supplied pool.